Types that implement SerializableType don't agree on how they expose their serializer. Some use serializer(), some typeSerializer(), and one uses kSerializer(). The interface is also imported from a package name that is changing. Every implementation should follow a single convention so generic code holding a SerializableType can reliably get its serializer.

Today ImageCollectionWidgetParameters imports SerializableType from the serialization package. It overrides a function, serializer(), that returns Companion.serializer(). Other implementers override typeSerializer() or kSerializer(), so the contract is inconsistent. A function named serializer() on the instance also sits awkwardly next to the plugin-generated companion serializer() of the same name. The interface now exposes a read-only serializer property and lives in the serializable package. So I'm switching the import and turning the override into a val with a getter that still delegates to Companion.serializer(). I use a getter rather than a stored field so the serializer isn't captured in the object's state.

Every implementer has to move at the same time, or compilation breaks. That covers the widget parameters, the ticketing data, the survey and microsite data, the inbox notifications, the location list's saved filtering, the filtering info, the root view configuration, the dispatched Thuzi state and the sample types. Where a companion object was declared bare, I should check that the plugin's serializer() still resolves. A round-trip encode/decode test through the property should confirm that the required items and onTap still fail decoding when they're missing.